The subscription screens in the personal centre (the subscription list, the add/edit form and the subscription details page) have no end-to-end coverage. The flow that matters most is open to regression: creating a subscription from a category and a tag with a fee range, editing it later, deleting one, and opening its details. In particular, editing a subscription without touching its category or tag should keep what was picked before, not drop it. I want a test that walks a signed-in user through add, edit, delete and details, and checks both what the screens show and what the backend stores.

The list-steps test class already drives the message screens. It signs in, launches activities with Robolectric against the fake server, and checks rows and detail pages. Nothing covers subscriptions, so SubscriptionActivity, AddSubscriptionActivity and SubscriptionDetailsActivity can break silently. I want the new test to follow the same style: real activities, the fake server's store as the source of truth, and waitFor for anything asynchronous. I do not want to unit-test the adapters in isolation, because the behaviour I care about spans the form, the network call and the refreshed list.

The risky part is the edit path. When the form opens for an existing subscription, the category and tag grids must show the stored picks as selected, and saving without a new tap must send them back unchanged. As I understand the form, the selected state is applied when each chip's view is built. So in the helper that fills the form, I ask the adapter for every position of both grids before doing anything else. That mirrors the grid drawing on screen. If I skipped this, an edit could look broken in the test even when the real screen is fine. A category of -1 means "don't pick anything", which is how the edit case runs. The assertion then checks that task_cids stays "2" while max_user_fee becomes "50". Whether the form currently keeps those picks, and what needs fixing if it doesn't, is something I still need to confirm in AddSubscriptionActivity.

The flow runs as follows. The user starts with one seeded subscription, shown with "下载注册". They add two more through the add button: category 0 with tag 1 and a max of 20, then category 1 with tag 0 and a max of 30. After each save I wait for the form to finish and hand its result code back to the list with receiveResult, so the list refreshes the way it does in the app. The list should then hold three rows. The third stored record for this user should have task_cids "2" and task_tag_ids "1", since the ids are probably position plus one. Reading the record before the edit and asserting on it afterwards assumes the store updates records in place. I need to check that before relying on it.

I find rows by their fee label ("1-30元", "1-20元", "0.5-10元") rather than by index, because the order after a refresh may not be stable. Deleting goes through a confirmation popup, so I click the confirm view in the latest popup window and then wait for the user's stored subscriptions to drop to two. The details button on the seeded row should open SubscriptionDetailsActivity, whose hint eventually reads "当前订阅：我的订阅".

Other parts need work for this to pass. The fake server has to serve the subscription list, create, update and delete calls, and a category list with exactly two entries plus their tags. It also needs to seed the one subscription per user with a 0.5–10 fee range and the subscription name the details page shows. I also rely on the base class helpers for signIn, launch, row and next. If any of them are missing, I add them there.

The test should pin down several things. The stored category and tag ids must follow the picked positions. An edit must keep untouched picks and update the fee. Delete must go through the confirmation popup and then remove the subscription. The list must reflect each change, and the details page must load its hint. Together these cover the whole lifecycle of a subscription without depending on row order or timing.